In TutorialDirectoryDialog, and in several other dialogs that follow the same pattern, the private helper names do not match what the helpers do. The method that installs handlers, the one that clears them, and the one that refreshes the OK state are each named for a different job. Rename them so each name describes its own job. Behaviour must not change.

Right now `buildStage` installs the `setOnAction` handler on `directoryPicker`. `addListeners` sets that handler to null. `removeListeners` enables OK only when `getFirstPath()` is non-null. So `reset()` calls `addListeners()` while its comment says the handler is being cleared, and the content builder calls `removeListeners()` to set the first OK state. The logic is correct but the names mislead any reader. I'll shift the names: the installer becomes `addListeners`, the clearer becomes `removeListeners`, and the validator becomes `updateStatus`. The lambda passed to the picker has to point at the new validator name.

This is only a rename, so no call order or body changes. In `reset()` the handler is still cleared before `super.reset()`. In the builder the handler is still installed before the first status update, so OK still starts disabled when no path is set. Because the three names rotate, I must rename all of them together so that no call site quietly binds to the wrong method. ExportTraceAction, NewCsFromProfileDialog, ExportCompDialog and another dialog use the same pattern, so I'll apply the same rename to each of them, including comments that name the methods. Existing tests of the OK-enable behaviour, if any, should pass unchanged.